The helpers that page through every device (deviceAll and dpDeviceAll) keep the server's total device count in an Int. That count is now probably reported as a 64-bit value, and the helpers should accept it as-is so fetching all devices keeps working.

Both deviceAll and dpDeviceAll request pages of 15 devices in a do-loop. Each stores the server's total in a local totalNum, declared as an Int starting at 0. The loop ends once the collected count reaches that total. The response's total field has probably become a Long in the other files being changed. Kotlin does not narrow Long to Int on assignment, so writing that value into totalNum breaks. The simplest fix is to declare totalNum as 0L in both functions. I could instead call toInt() on the response total, but that would quietly cut off large values. Keeping the Long is cleaner, and Kotlin can still compare the Int list size against a Long bound, so the loop condition probably stays the same.

Any other code that reads the total from these responses, such as other paging helpers or the UI, still needs a look for the same type mismatch. A test should fake a paged response with a Long total. It should check that both helpers stop once the list reaches that total and that they return every device across the pages.